Rows fetched by the lifecycle query (and the matching device-by-dvid query) can only be read, not changed in place through the returned ResultSet. Callers need to choose read-only or updatable results so they can modify lifecycle rows while iterating.

Today `queryLifecycles` prepares its statement with the driver defaults for result set type and concurrency. It then passes its int argument to `setFetchSize`. The ResultSet it returns therefore cannot be updated, whatever the caller wants. The device query in the sibling dialog class has the same shape. I plan to prepare the statement with `ResultSet.TYPE_FORWARD_ONLY` and feed the int argument in as the concurrency. I keep the existing parameter slot rather than adding an overload or changing the signature, and I update the javadoc to say it takes `CONCUR_READ_ONLY` or `CONCUR_UPDATABLE`. The name `fetchSize` now misreads, so a rename probably follows later.

The risk is in the callers. Any caller that still passes a real fetch size would now hand the driver an invalid concurrency value, so every call site needs a look. Also, no fetch size is set any more, so the driver default applies. Updatable mode also depends on driver support and on the query shape; the query probably needs a single table and its key. A test should check that `getConcurrency()` on the returned set matches the value passed in, and that `updateRow` persists a change in updatable mode.